The loading spinner on the service requests screen can get stuck. When the list is fetched without a network connection, the loader appears and never goes away. If the request call itself throws, the loader also stays up. Opening add-ons or vendors for a request with missing price details can crash the screen instead of showing the usual error toast. In each of these cases the user should see the normal error feedback and a screen that still responds, with no spinner left hanging and no crash.

In `fetchServiceRequests`, `showUtecLoader` runs before the network check, so when either `isNetworkAvailable(true)` call fails the loader is shown and nothing ever dismisses it. The fix is to show it inside the network branch, just before `isLoading = true`. I am not adding a dismiss to an else branch. In the `catch (e: Exception)` around `listCustomerServices`, `isLoading` is reset and a toast is shown, but the loader stays up. That handler needs `dismissUtecLoader`.

The vendor lookup path shows the loader and then runs `result!!.priceDetails!!.pincode`. It also parses `geoCoordinates` and calls `listVendors`. Only `RestError` is caught, so a null `priceDetails` throws a NullPointerException that escapes, and anything from the coordinate parsing would escape too. I could add a null check on `priceDetails`, but the existing comment says there is already a null check further down. Other runtime failures in that block, such as the coordinate split, would also get past a narrow guard. So I am widening the catch to `Exception`. `RestError` is probably an `Exception` subtype, but I should confirm that before relying on it. That handler should also dismiss the loader before the status toast, and the comment about `priceDetails` needs updating to say the failure now ends in the error toast.

Tests should cover three things. First, with no network, the loader is never shown and `isLoading` stays false. Second, when `listCustomerServices` throws, the loader is dismissed and the error toast appears. Third, a result with null `priceDetails` produces the error toast with the loader dismissed and no crash. The success paths should behave as before.